The test helper for choosing a row in a picker screen only handles the building picker. Because of that, forms that open a different picker, such as the renting form's intentional-region area list, cannot have their chosen address tested. It should work for any picker a form opens for a result.

Right now `pickBuilding` in the shared `Screens` test helpers always builds `HouseBuildingSelectActivity` from the form's next started-for-result intent. It always clicks a row in `R.id.rvHouseBuilding`, then hands the picker's result back to the form. The renting form's region button probably starts a different activity with a list `rvArea`, so the helper can't drive it. The renting test therefore only checks the price and never checks `houseAdd`.

I'll turn the helper into `pickFrom`. It instantiates whatever class the request intent's component names, loaded via `Class.forName` with an unchecked cast, and it takes the list id as a parameter. The list id defaults to `rvHouseBuilding` so the existing callers keep their behaviour. That's better than adding a second near-duplicate helper per picker. In this housekeeping test, and in the buy and sell form tests, only the import and the call name change. The renting test should click the region button, pick from `rvArea`, and assert that `houseAdd` is non-empty and the price is still "1000以下".